Java and Kotlin callers still use a shared static helper for converting dp to pixels, loading a plain or rounded image from a url into an ImageView, and setting a view's margins. The old image loader and dimension utilities are being retired, so these calls need a home in the dimension helpers that works the same way. A null url or null view should leave the image untouched. A rounded load with a zero radius must not fail. Margins should still apply when a view has no layout params yet.

Today the dimension helper object has dialog helpers and dp conversion, such as dpToPx, but no image-loading or margin helpers. Other code is moving off the old ImageLoader and DimenUtils, and the ImageView extensions in the ui package now call Glide directly. Java callers that expect static helpers for these jobs need somewhere to go, so I am adding @JvmStatic members to this object. Several members have two names, dp2px beside dpToPx, loadRounded beside loadRoundedImageWithInt, and setMargins beside setMargins2. The extra names probably match what existing call sites already use, and I should check those call sites before I settle on the set.

For images I call Glide directly, the same way the ui extensions now do, so the two paths behave alike. A null url or a null view returns early and leaves the current drawable alone. I clamp the radius with coerceAtLeast(1) because Glide's RoundedCorners rejects a radius that is not positive, and a zero radius from a caller would otherwise fail. The float-radius extension uses the same clamp after truncating to Int.

For margins there are three cases. If the view has no layout params, I create match-parent MarginLayoutParams that carry the margins. If the params are already MarginLayoutParams, I update them and assign them back so the view requests a new layout. Any other params type is left as it is, so the call does nothing, and the doc comment says this openly. Because @JvmStatic alone does not create Java overloads for the default arguments, Java callers still need to pass all four margins. Tests should cover these points: a null url or null view keeps the image unchanged, a radius of 0 becomes 1, existing margin params get the new margins, missing params become match-parent margin params, and non-margin params are left as they were.